Images cast from Google Drive are handled like videos once playback begins. Local images show as playing immediately and need no progress tracking. Drive images should get the same treatment so their status is reported correctly and nothing tracks progress that does not exist.

When the launch succeeds, MediaLaunchListener subscribes to play state on the active session's mediaControl. It then checks whether mediaItem is an ImageItem. If so, it calls onPlayStarted with true, reports PlaybackState.PLAYING, and returns early, so no ticker starts. A Drive image is a separate DriveImageItem type. It probably does not extend ImageItem, so it misses that check and falls through to the video path. That path probably expects duration and position updates that an image never sends.

The smallest fix is to widen the condition so DriveImageItem also takes the early return. I could instead give both types a shared image marker, but that would touch the media model in other modules. An explicit check here keeps the change local. A test should confirm that a DriveImageItem launch reports started and PLAYING and starts no ticker, and that video items still behave as before.